The bottom navigation bar shows the wrong label colour on its order, run, person and shangou tabs when the app colour setting is "1". In that mode the current tab's label should stay in the standard appblue colour. Instead it is overwritten with the saved custom colour, so the highlighted label does not match the blue theme the user picked. Each of these four tabs should keep the appblue label when appcolor is "1". The saved custom colour should still apply in every other mode, so the bar looks consistent across themes.

In the bottom menu class, each tab branch first picks the tab icon through an if/else on the colour mode, such as bottomorderon, bottomrun_red, bottom_personon or bottomgou_red. After that, on the order, run, person and shangou tabs, it calls text.setTextColor(Color.parseColor(color)) with no condition. The comments above those calls say it outright: the saved colour replaces appblue even when appcolor is "1". That unconditional call is the whole bug. When appcolor is "1", the label is presumably set to appblue first, and this call then paints over it, so the user's blue theme is lost on the label.

The fix is to guard that one setTextColor call on each of the four tabs with !m.getAppcolor().equals("1"). I'm keeping the existing structure and not merging it into the icon if/else above. I can't confirm from these hunks that the icon branch tests the same value in the same order, and a plain guard keeps each change local and easy to read. The comments need rewriting, because each one currently describes the old override behaviour. Calling equals on m.getAppcolor() assumes it never returns null. The unchanged icon branching probably depends on the same value, but it is worth a quick check. Any other tab that sets the label colour the same way should also be looked at. It probably also needs a look that appblue really is applied before this point on each tab, because otherwise skipping the call would leave the default text colour.

A test should inflate the menu on each of the four tabs. With appcolor "1", it should assert the label colour equals appblue. With any other appcolor, it should assert the label uses Color.parseColor(color) of the saved colour.